On the play/host screen, tapping the option to host as a guest does nothing, and no error is reported. The fragment's settings dependency is never filled in, so the guest event never starts. Hosting as a guest should work, using the app's configured settings.

In PlayHostFragment, onAttach already calls the Dagger component's inject(this), but the gameSettings field has no @Inject annotation. Dagger therefore leaves it alone, and it stays null. The guest-event click handler checks for null and quietly skips the whole branch. The comment there even says that something outside the class has to assign the field. The fix is to annotate gameSettings with @Inject so the existing member injection fills it in. I want to keep the nullable var and the null check, since injection only happens when the fragment is attached through onAttach. The component is now exposed as a daggerComponent property rather than through getDaggerComponent(), so the call site has to change to match. I will also update the comment.

The same missing-@Inject pattern probably exists in MatchLobbyFragment, HostEventFragment and LearnFragment, and each of them needs both the annotation and the new accessor. The component probably already declares an inject overload for this fragment, but that needs a check. A test should attach the fragment, confirm that gameSettings is not null, and confirm that the guest click applies the fixed defaults: 2 rounds, Standard, Swiss pairing, and no auto start.